The coupon row view in the benefits module no longer matches its layouts. The view IDs in the coupon item and its included discount row have been renamed, and the image loader's display call has changed. As a result, the view no longer compiles, and the cart's coupon list cannot be shown or tested. The row should be wired to the current view names so it behaves as before. Each discount type should show its own panel and value, and the notice "?" icon, its click handling and the greyed-out states should still work. Applying a code or choosing a listed coupon from the cart must work again.

Today the coupon row reads its views through a binding. In setTypeUI, the discount type decides which panel of includedRow becomes visible. Free_Shipping shows freeShippingLayout. Amount_Per_Item, Percent and Amount_Per_Order show their layouts and put discount.value into amountPerItemValue, percentValue and amountPerOrderValue. Free_Gift shows freeGiftLayout, hides tvLimited and loads the gift image into giftImage. bindCoupon fills tvLabel1, tvLabel2, tvLimited and tvMoneyLimited through setTextOrHide, and puts validUntil into tvValidityAccount. It shows the coupon code or the remaining uses in tvCouponCodeAccount. setValidUI and the two greyed-out paths colour tvLabel1 and manage the notice icon and click listener on tvMoneyLimited.

The binding fields those names refer to probably no longer exist. The layouts now use textView1, textView5, textView6, textView7, textView8 and textView10 for the label, platform, product-limit, money-limit, validity and code/uses texts. The included row now uses topRow, leftPanel, centerPanel, rightPanel and bottomRow for the five type panels, nameText, valueText and statusText for the values, and avatarImage for the gift image. ImageLoader2's chain now takes load rather than display. Until the references follow, nothing that depends on this class builds. That includes the new cart coupon test, which finds CouponItemView instances and binds the parent's CouponItemBinding to read radioButton.

I could rename the IDs back in the XML instead. I'd rather not. The new names are probably what other code and the test now rely on, and reverting would move the breakage elsewhere. The mapping here is one-to-one, so the safest fix is to point each existing reference at its new field and change no logic. The positional correspondence needs care: tvLabel2 becomes textView5, not textView2, and the code/uses text is textView10. Mixing those up would compile but put text in the wrong place. For the same reason I have to keep Amount_Per_Item paired with leftPanel and nameText, Percent with centerPanel and valueText, and Amount_Per_Order with bottomRow and statusText.

The notice logic is the subtle part and must keep its meaning. The "?" icon is appended as a span only when item.notice is non-empty and the money-limit text is visible. It relies on setTextOrHide resetting the text on each bind so icons don't stack. The else branch, and both greyed-out paths, must still clear the click listener on the same view. The greyed-out paths must also clear its compound drawables. The Free_Gift branch still hides the product-limit text only if it is currently visible, and it writes the gift name into textView4, which keeps its name. The surrounding comments still mention tvMoneyLimited. I'll leave the logic they describe intact.

I also need to confirm that load on ImageLoader2 takes the same URL-then-target arguments that display did. The rest of the class should be checked for any remaining old field names outside these spots, such as iconFirst, iconSecond, iconThird, footerView, grayFrameLayout and linearLayout3, which appear to keep their names.

A test should drive the real list from the cart. It should open the coupon selection for a signed-in cart and type a code such as "nv5pct" and apply it. Then it should assert that the cart's coupon carries that code, that a shown TextView contains it, and that exactly one row's radio button is checked. A second case should tap a listed row to choose it and tap it again to remove it. A refused code should surface its reason in a dialog.